The exit screen is supposed to show the promoted apps that were already fetched when the app started, without making another network request. Right now it reads that list from a different place than the one the start-up fetch fills, so the two don't line up. The exit screen should show the start-up list directly.

ExitActivity1 checks whether Constant.apps has any entries. If it does, it makes layout1 and layout2 visible and skips the network request. It puts up to three entries (pageCount) into the pages and everything from index 3 onward into the grid. The start-up fetch is meant to store its result in the shared app list on the Utils Constant class, and that field is appsList, an ArrayList of AppsModel. The exit screen's reads of apps, in the size check, the page loop and the grid loop, therefore need to become reads of appsList. Renaming the field back to apps is an option, but appsList sits alongside adsList, and the launch test already asserts on Constant.appsList, so I'll go with appsList. There is also a second Constant class under collage.GlobalClass. The import here probably needs a check to make sure it resolves to the Utils one.

The edge cases stay as they are. A list with fewer than three entries still hits the per-item try/catch in the page loop, and a list of three or fewer leaves the grid empty. Other readers of the old field name probably need the same update. A test should fill Constant.appsList, open the exit screen, and check that both layouts are visible and the grid holds entries from index 3 onward.